When a user picks Share from the now-playing menu and anything goes wrong while preparing the share, nothing happens at all. The tap is silently ignored. The user should see a short message saying that sharing failed, so they know it did not work.

Today the share branch of the menu handler runs only when the activity is non-null and the fragment is added. It first checks whether the current song's data starts with "http". For streamed songs it shows the shareNotAvailable toast. Otherwise it builds an intent and opens a chooser. The whole block sits inside a try with an empty catch (Exception e). Any failure is swallowed without feedback, for example a bad index from storageUtil.loadAudioIndex(), a missing file, or a chooser error. The comment above the check even documents that silence.

I'll keep the existing structure and just show a short toast with a new share_failed string from the catch. I'll update the comment to say so. The catch already runs inside the activity != null && isAdded() guard, so calling getString and using activity there stays valid. The share_failed resource has to be added to the strings file, including any translations. A test should force an exception, such as an out-of-range audio index, and check that the toast appears and no chooser opens.